The pay-to-use Plus screen has the same policy sentence as the Plus screen, with "Terms of Use" and "Subscription Policy" links. Today only the Plus screen's test checks that these links open the terms and subscription-policy screens. The new pay-to-use screen test needs the same check. It should be written once and shared, not copied, so the two screens are verified the same way.

Right now the PlusActivity test checks the policy links inline. It casts tvPolicy's text to Spanned and collects the ClickableSpans. It sorts them by span start so the order follows the text, not however getSpans happens to return them. It clicks the first link and expects TermConditionsActivity as the next started activity, then clicks the second and expects PlusPolicyActivity. The upcoming PlusPayToUseActivity test needs exactly these steps on its own tvPolicy. Pasting the block a second time would let the two copies drift apart.

AppTestCase is already the shared base for these tests and provides start and the other helpers, so I'll move the block there as a protected method that takes the activity and the TextView. It relies on the sort, because an unsorted array could swap which link is taken as the terms link. After the move the Plus test calls the helper, and its now-unused ClickableSpan and Comparator imports go away. AppTestCase picks up the Spanned, ClickableSpan, TextView, Arrays, Comparator, assertEquals and the two activity-class imports. The Plus test's earlier assertion on the full policy sentence stays as it is.